The analytics delegate in AnalyticsTracker, like several view models beside it, still refers to unclear type and helper names: a base view model class called j1_2 and a null-check call Intrinsics.G from an intrinsics package. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard lifecycle ViewModel type and the standard Kotlin parameter null check. Behaviour must not change.

AnalyticsTracker extends BaseViewModel and implements ScreenTracker. It forwards trackClick and trackScreen to $$delegate_0, a ScreenTrackerImpl. Before forwarding, it null-checks each argument with Intrinsics.G. trackClick takes its receiver as an androidx.lifecycle.j1_2, a name whose meaning is unclear. Other view models using the same ScreenTracker contract are being moved to ViewModel and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class has to match: the ScreenTracker signatures it overrides probably take ViewModel now, and an @Override against j1_2 would no longer compile.

I will only rename the types and calls. trackClick's receiver becomes ViewModel. Each Intrinsics.G becomes checkNotNullParameter with the same label strings, including "<this>" for the receiver. The imports change to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The order of checks stays the same, so a null argument still fails before the delegate is reached, as the comment says. The ScreenTracker interface and ScreenTrackerImpl still need a look to confirm their method names match, since some siblings use trackButtonClick or setScreen. A test should check that each null argument fails with its parameter name and that the delegate is never called in that case.